The server configuration loader calls Gson and the Play Services task API through short, unclear type and method names (j_2, l_2, o_2, h_2().a, i_2, .o, .i, .b, .e) that do not match the published libraries. Code written this way cannot be built against the real Gson and Tasks artifacts, and it is hard to read or maintain. I want the loader to use the public Gson and Tasks API, with argument order corrected where it differs. Behaviour must stay the same: the host list, ad settings, default profiles, the remote-config fetch chain, and the ad-visibility signal.

Today the loader reads two JSON strings from preferences. The ad list goes through new h_2().a(FirebaseADBean.class, json), which feeds the max-click preferences. The host config goes through the same call with j_2.class and comes back as an array. That array is checked for emptiness through its .r field, walked as l_2 elements, each cast to o_2, and read with h("host").g() and similar calls. The remote-config code keeps i_2 task handles and chains them with .i, .o, .b and .e. None of these names exist in Gson's or Play Services' public surface, so the file builds only against whatever supplies them. What each call does is clear from its position, though: parsing, emptiness, element access, and a continue, success, complete, failure chain.

My plan is a direct mapping to the real API. h_2 becomes Gson, and a(Class, String) becomes fromJson(String, Class). The class and the string swap places, and I have to get that right in both call sites. j_2, l_2 and o_2 become JsonArray, JsonElement and JsonObject. The hostArray.r.isEmpty() check becomes hostArray.isEmpty(), which needs a Gson recent enough to have that method, so the dependency version needs a look. obj.h(...).g() becomes obj.get(...).getAsString(). For tasks, i_2 becomes Task, .i becomes continueWithTask, .o becomes onSuccessTask, .b becomes addOnCompleteListener, and .e becomes addOnFailureListener. I prefer this to wrapping the odd names in a compatibility layer, because a shim would keep the unclear API alive and add nothing.

The control flow has to stay exactly as it is. An empty array still counts as loaded, so no default profile is added and the existing profiles are left alone. A non-object element still throws the IllegalStateException partway through the loop. Profiles already inserted stay, loaded remains false, and insertDefaultProfiles runs as well. A missing key makes get return null, and getAsString then fails as the old calls probably did, so I leave that alone. The same goes for a null preference string, which would give a null array. The s7.l_2.e(null) call in the defaults catch has an unclear name, and I leave it as it is for now.

The ad-visibility line changes in a different way. It used to call getValue() on AdState.adVisibilityLiveData and cast the result to w_2 before calling j. Probably AdState now exposes the live data object itself rather than a lazy holder, so the call becomes adVisibilityLiveData.j(Boolean.TRUE). That has to be confirmed against AdState, which is being reworked alongside this, since ServersNav reads getProfileLiveData().value directly.

Other files have to line up with this. RemoteConfigListener must implement OnCompleteListener with onComplete(Task) so addOnCompleteListener accepts it. I still need to check that j0_2 is an OnFailureListener, that r_2, a3.l_2 and o9.b_2 are SuccessContinuations, and that pa.h_2 is a Continuation. Otherwise the chain will not type-check. The fragment-side listeners are moving to androidx Fragment and Task types in the same pass, so the project should compile consistently.

Tests should cover the following. A host array of objects inserts one profile per entry with the given host, name and fileName, and no default is added. An empty array inserts nothing and skips the defaults. A mixed array with a non-object keeps the earlier profiles and also adds the defaults. A valid ad list sets the global max click count. After a load, the visibility live data holds TRUE. For the fetch chain, a completed task must reach RemoteConfigListener and a failed one must reach the failure listener.